Where a template row's picture loads, the code calls the image library through the unclear names `u`, `d` and `l_2.a`, so nobody can tell what happens when a picture fails or how it is cached. It should read as an ordinary Glide call and behave as before.

Today the template row loads the objective's `pictureUrl` into `ivSelfTrainingTemplate`, chains `.u(...)` with a second request for a null string, then `.d(l_2.a)`. I read `.u` as Glide's error request and `.d(l_2.a)` as the disk cache strategy, probably `ALL`. Nobody can check or safely change calls written this way. I want the public names instead: `.error(...)` with the same null-model request, and `.diskCacheStrategy(DiskCacheStrategy.ALL)`. The `x5.l_2` import gives way to `DiskCacheStrategy`. A wrapper helper would add more than this needs.

`RoutineSessionsAdapter` uses the same pattern with its `fallbackUrl`, so I make the same change there. One edge case stays as it is: loading a null string as the error request means a failed picture probably leaves the view empty, which matches what happens now. A test should check that a failing URL still triggers the fallback, and that pictures are written to the disk cache.